Bulk-update job setup in UpdateData has several problems. It overwrites tmpjars, so jars a user passes with -libjars never reach the tasks. The RegionLocator it obtains for incremental load is never closed. When setup fails, the logged error wraps only the cause, and the original exception's message is dropped. It can also go on with a column family that is not in the table: usage is printed, but nothing stops the job from being built. Setup should keep the user's jars, release every resource it opens, log the full error, and refuse to build a job whose families are missing.

Today the job setup opens a Connection and a Table in a try-with-resources block. It calls checkColumnFamilyexists, then sets tmpjars to just "file://" plus the path of the jar that contains InvokingException, and builds the Job. On the HFile path it calls connection.getRegionLocator inline inside configureIncrementalLoad. That locator is created but never closed. Closing the connection probably cleans up eventually, but the locator is its own Closeable and should be released explicitly. The fix is to add it as a third resource in the same try-with-resources block, so it closes before the table and connection. The sibling tools (DeleteData, IndexImportData, ImportData) get the same treatment, so the code stays uniform.

The tmpjars assignment silently discards anything already configured, which is what -libjars populates. The fix is to append to it: if conf.get("tmpjars") is null, use only the new entry; otherwise join the existing value and the new entry with a comma. That matches what DeleteData and the setThirdJars helpers do. I keep the existing entries first. Appending and never deduplicating is fine here, because Hadoop tolerates repeats.

In the IOException handler, new Exception(e.getCause()) throws away e's own message. If e has no cause, it throws away everything except the stack trace copied on afterwards. Wrapping e itself keeps both the message and the chain. I also set job to null explicitly in the handler. If Job.getInstance has already run when a later step throws, job would otherwise point at a half-configured job, and the comment already promises that a null job is returned.

checkColumnFamilyexists currently calls usage with the error text and then carries on looping. Whether usage exits the process still needs a look, but the caller plainly continues as if the check passed. I build the message once, pass it to usage, and throw an IOException with the same text. That exception lands in the existing catch, which logs it and returns null. DeleteData calls the same static check inside its own try block. How its surrounding code treats the new exception still needs checking, so the two tools behave consistently. Tests should pin down four things: a missing family yields a null job, not a built one; a preset tmpjars value is still there after setup, with the tool's jar after a comma; an unset tmpjars gives just the tool's jar with no leading comma; and the logged exception's cause is the original IOException.